On the return-sales list screen, if a pull-to-refresh or load-more request fails, or a network error happens, the header or footer spinner keeps spinning forever. Only a toast appears. The spinner should stop on failure as well, so the user can try again.

Right now only the success path of the list request calls finishRefresh on smartfreshlayout. The comment in intView even says the spinner stops only in the success callback. The failure callback, chaxuntuihuoxiaoshoulistFaile, and the network-error callback, unknownFalie, just call showToast. So after an error the refresh header or load-more footer stays in its loading state, and the user probably can't pull again until they leave the screen.

The fix is to call finishRefresh and finishLoadMore in both failure callbacks before showing the toast, and to update the comment in intView to match. I call both methods rather than tracking which gesture started the request. As I understand the refresh layout, finishing a state that isn't active does nothing, so calling both unconditionally is simpler. The same goes for failures that come from the onResume request when no spinner is showing. A test should pin down that after a simulated failure or network error, both the refresh and load-more states end and the toast still appears.